SiteServiceImpl still has explicit casts on values that ought to arrive already typed: the site read from the site cache's map, and the rules version read through the record DAO. Callers of the cache and the DAO should get correctly typed results, without unchecked casts at each call site.

Today, when a site isn't in the shared cache, I get it from siteCache().getSites().get(siteId) and cast it to Crawler_SiteTable. In the data-rules loop I cast the result of getRecordDao().findById(r.getRulesVerId()) to Crawler_DataRulesVerTable. Both casts are there because those APIs probably hand back a raw or Object type. That compiles, but a wrong entry only shows up as a ClassCastException at runtime. The other files that change with this one probably type the sites map as Crawler_SiteTable values and make findById generic on its return type. With that done, these casts become redundant and can go.

Behaviour here stays the same. The null-version case is untouched: if findById returns null, v.getSiteId() still throws, as the existing comment says. The same query's List cast and any other findById callers still need a look. A test should confirm that site lookups from both the shared and non-shared cache paths still return the same objects.